The MVP base classes for activities, fragments and dialog fragments forward their lifecycle to a delegate of type `app.registry.b`. Its methods are single letters (`a`, `b`, `c`, `d`, `e`, `f`), so nobody can tell from the call sites which lifecycle step each call means. Reviewing or changing the forwarding is guesswork, and the comments have to explain what a letter stands for. The dialog fragment base should use the standard Moxy `MvpDelegate` API with its named lifecycle methods, matching the other MVP base classes. The lifecycle behaviour must stay exactly as it is.

Today `MvpAppCompatDialogFragment` builds its delegate lazily through `LazyKt.lazy` and a `Function0`, passing the fragment itself to the constructor of `b`. It then forwards each callback. `onCreate` calls `b(savedInstanceState)` and `onResume` clears `mIsStateSaved` and calls `a()`. `onSaveInstanceState` sets the flag, then calls `f(outState)` and `e()`. `onStop` calls `e()`, and `onDestroyView` calls `e()` and then `d()`. `onDestroy` calls `c()` straight away if the host activity is finishing. Otherwise, unless the state was saved, it walks the parent fragments and calls `c()` when this fragment or any parent is being removed.

The logic is sound, but the names hide what it does. I can only recover the mapping from context: `b` is create, `a` is attach, `e` is detach, `d` is view destruction, `f` is state saving and `c` is final destroy. The comments even have to say things like "c() is left to onDestroy". Moxy's `MvpDelegate` exposes the same operations under real names: `onCreate`, `onAttach`, `onDetach`, `onDestroyView`, `onSaveInstanceState` and `onDestroy`. Switching to it makes each call site readable on its own.

I am keeping the change narrow on purpose. One option is to wrap `b` in a small adapter with readable names. Another is to rename methods inside `app.registry`. Both would leave an opaque type in the middle for no gain, when the library class already fits. So I change only the generic type of the `Lazy`, the `Function0`, the getter and the constructor call, and then rename each method call one-for-one. The lazy construction, the `mIsStateSaved` bookkeeping, the finishing check and the parent-removal walk all stay as they are.

The order of calls matters and has to survive the swap. `onDestroyView` must still detach before `onDestroyView`, and `onSaveInstanceState` must still save before it detaches. A saved-state destroy must still skip `onDestroy`, so presenters survive recreation. I also need to confirm that `MvpDelegate`'s methods have the same semantics as the letters I am mapping, especially `onDetach` and `onDestroyView`. I am inferring that mapping from usage, so it needs a careful look against the library.

The sibling base classes, `MvpAppCompatFragment` and `MvpAppCompatActivity`, get the identical treatment so all three use the same delegate type. The build has to carry the Moxy dependency, and whether anything else still refers to `app.registry.b` needs a look. A test should drive the dialog fragment through its lifecycle with a recording delegate and pin down four things. Resume attaches. Save-state saves, then detaches. Destroy-view detaches, then destroys the view. `onDestroy` reaches the delegate only when the activity is finishing or the fragment or a parent is being removed, and after state was saved only when the activity is finishing.